The auto-print integration test in AutoPrintJobTest does not reflect how the real server runs. It starts the print-control provider and threads without the setup the server normally does first. The exam row it inserts also lacks data the print pipeline probably relies on: an owning order, a modality, and a scheduled date and time. Because of this the test can fail or pass for the wrong reasons. The test should set up the same environment as production and insert a realistic exam. It should also clean up every row it creates, so repeated runs do not leave orphaned data behind.

Right now startPrintControl calls PCTestSupport.startProvider and then starts PCManagerThread and PCRelateThread. The code the threads run probably expects the connection pool to exist and table metadata to be loaded. In the real server, Server.main does that before it launches the PC integration threads. The test skips that step, so a lazily created pool or an unloaded AllTableFieldInfo could break the first database access, or behave differently than in production. I will call ConnectionPool.initConnectionPool() and AllTableFieldInfo.getInstance() at the top of the @BeforeClass method. I will add a comment saying this mirrors Server.main, so nobody later thinks the calls are redundant. Calling them from a shared helper is an option, but making the ordering explicit in this one test keeps the setup easy to read.

The fixture inserts an ExamInfo row with only PatientIntraID, ExamSatus, ExamAccessionID and PreExamFrom. The auto-print rules and job creation probably join exams to orders and read the modality and schedule. A bare exam likely drops out of those queries or trips null handling. So I will create an OrderInfo row for the patient first and read back its OrderID with the same max() pattern the test already uses for PatientIntraID. Then I will insert the exam with that OrderID, ModalityID 1, and a fixed schedule of '2024-01-02' at '09:00'. Fixed values keep the test deterministic. Whether ModalityID 1 exists in the test database still needs a check.

Cleanup has to grow to match. The @After method currently deletes the print job, then the exam, then the patient. I will read the exam's OrderID before deleting the exam, then delete the OrderInfo row between the exam and the patient. That order respects the likely foreign keys: exam → order → patient. The read must happen first because the exam row is gone afterwards. The whole block stays guarded by examID > 0, so a failed setup does not try to clean up rows that were never inserted.

The tests should still check that an auto-print job is created and reaches the expected PJobStatus for the realistic exam. Repeated runs should leave no orphaned OrderInfo rows.